When the background worker uploads a saved vehicle-owner Aadhaar seeding, the server's reply is recorded in the worker's status message but does not reliably update the saved local record's status. Saved household submissions already get marked after upload. The vehicle seeding should behave the same way. On a "200" response the saved record should be marked submitted. On any other response it should be marked sent. Without this, the stored seeding does not reflect what the server said, and the saved list can show it as still pending.

Right now `handleVehicleAadhaarResult` stores the response message in `MyWorker.statusMessage`. It then starts a `CallbackRunnable` with 0 for a "200" code and 1 otherwise, and an exception sets "failed". I want the outcome written to the saved vehicle row instead. The runnable that already does status writes for saved household uploads is `ResponseRunnable`, which uses "Y" or "S" flags, so I'll extend it rather than add another mechanism.

For this callback kind, `primary` holds the `VehicleOwnerAadhaarSubmitRequest` and `secondary` holds the `MyWorker`. I'll add kinds 10 and 11 to `ResponseRunnable`. Each one calls `getVehicleDao().updateVehicleRegNo` on the worker's database, with "Y" for 10 and "S" for 11, keyed by the request's user name and vehicle registration number. That row lookup is the edge I care about most. If two saved rows share a user and registration number, both are updated. I'll check that the DAO query matches the intended row. The callback then passes 10 for a "200" code and 11 otherwise, and the status message is still set the same way.

The household-needs failure branch currently starts `ErrorRunnable` with kind 7. It should start `ResponseRunnable` with the same kind instead, so the status writes run through one runnable. I still need to confirm that `ResponseRunnable` handles kind 7 identically before relying on it. A test should cover three cases. A "200" response sets the matching vehicle row to "Y". A non-200 response sets it to "S". An exception leaves `statusMessage` as "failed" and still reports the final status.